When the server can't be reached, the quests (games) screen keeps its loading spinner up forever and shows no message, so the user is stuck with no way forward. A network failure should stop the spinner and tell the user to try again later, with a way to retry.

In getApiGames the spinner is made visible before the Volley request goes out. Only the success path hides it. The Response.ErrorListener is empty, so a network error does nothing: the spinner keeps turning and no message appears. A reply that fails to parse already gets a retry dialog using R.string.try_again_later. The simplest fix is to give the network error the same treatment. I hide progress_bar_activity_games and show a "Notice" AlertDialog with that string. Its OK button calls getApiGames again, so the user can recover without leaving the screen. The retry turns the spinner back on, so the screen still shows that loading is underway.

The same gap is in the offers, prizes and alerts screens, so those error listeners get the same handling: hide the loader or mask and show try_again_later. The stale comments about the spinner also need updating. A test should point the base URL at an unreachable host and open each screen. It should check that the try-again dialog appears and that the loader is no longer visible.